The helper classes behind the byte strings have names that say nothing. There are two classes both called c_2, one in xc and one in yc, and their methods are just a and b. In y_2 this means the same unqualified or package-qualified c_2 stands for two unrelated classes in neighbouring lines, and a reader cannot tell a range check from a segment lookup. Give these helpers and their methods descriptive names, so the call sites in y_2 and i_2 read clearly. Behaviour must stay exactly the same.

Right now y_2 leans on two different classes that share the name c_2. The xc one holds a byte-range comparison, a(a, aOffset, b, bOffset, byteCount), and a bounds check, b(size, offset, byteCount), which throws ArrayIndexOutOfBoundsException when the range falls outside [0, size). The yc one has b(string, pos), which binary-searches the cumulative ends in I() to find the segment that holds pos. Inside y_2, "c_2.b" and "yc.c_2.b" both show up in q(), and which class each means depends entirely on the package prefix. That is the confusion I want gone.

I'm renaming the xc class to Util, with arrayRangeEquals and checkOffsetAndCount, and the yc class to SegmentedByteStrings, with segment. I prefer this to only renaming the methods, because the clash is at the class level. Once the classes have distinct names, the yc prefix at the segment calls mostly just shows which package the class lives in. The method bodies stay as they are; only the identifiers change.

Every call site has to follow. In y_2 that covers F, q, and the two range-equals methods, including the arrayRangeEquals call in the second one. In i_2 it is the comparison inside v. I still need to search the rest of the project for any remaining c_2.a or c_2.b references, and for imports that named the old classes, since any I miss will fail to compile. There is no behaviour to test beyond a clean build. Still, the existing tests around q's out-of-range exception and rangeEquals across segment boundaries should keep passing without changes.